StatusHolder compares permission results and API levels against bare numbers. It tests checkSelfPermission results against 0 and SDK_INT against 29 and 18. A comment even has to explain that 0 means "granted". That makes the checks for coarse, fine and background location, Wi-Fi state and Bluetooth, and the scan-always-available gate, harder to read and review, and easy to get wrong when someone edits them. Please make these checks say what they mean by using the platform's named values. Behaviour must stay exactly the same, including the 0/1/2 results each method returns.

Each permission method in StatusHolder follows the same pattern. It returns 0 when the context is null. Otherwise it calls ContextCompat.checkSelfPermission with a permission string and compares the result to the literal 0, returning 1 on a match and 0 otherwise. The background-location method first returns 2 when Build.VERSION.SDK_INT is below 29, since that permission does not exist separately before then. The Wi-Fi code gates the isScanAlwaysAvailable path on SDK_INT being at least 18. Nothing here is broken. The problem is that the literals carry meaning only through nearby comments, and one comment exists purely to say that 0 is PERMISSION_GRANTED.

I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so every check keeps the same result. That needs an import of android.content.pm.PackageManager. For the version gates I'll use Build.VERSION_CODES.Q, which is 29, and Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The comparison operators stay the same: strictly below Q returns 2, and at least JELLY_BEAN_MR2 enters the scan check. The code already uses Build, so VERSION_CODES is reachable without more imports. I'd rather not write a local helper such as isGranted(String). It would pull the five near-identical methods together, but that is a larger refactor than this cleanup calls for, and the named constants alone remove the ambiguity. The permission strings also stay as literals. Swapping them for Manifest.permission constants would be the same kind of tidy-up, but Manifest.permission.ACCESS_BACKGROUND_LOCATION needs a recent enough compile SDK, and I'd want to check that first.

The risky part is compile-time availability. VERSION_CODES.Q has to exist in the compile SDK the project builds against. The background-location code probably already assumes a recent one, but that is worth confirming. Both values are compile-time constants, so they are inlined and older devices see no runtime difference. The comments about API 29 and API 18 still match the new names, so they can stay. The comment about 0 being PERMISSION_GRANTED becomes redundant and could be dropped later.

Tests should pin down the behaviour as it is now. Each permission method should return 1 when the permission is granted, 0 when it is denied, and 0 with a null context. The background method should return 2 on SDK levels below 29 and should actually check the permission from 29 up. The Wi-Fi scan path should only be used at API 18 and above. A Robolectric run with a few SDK configs would cover these boundaries.